The snore audio code hard-codes the block length of 80 seconds and the 44100 Hz sample rate as literals across several classes, including the event windowing in Event. These values must stay in sync. One shared definition should drive them all, so that changing either value cannot leave one place disagreeing with the others.

In Event, the loop that widens a window around centerEvent turns seconds into indices into energia. It scales by energia.length and divides by 80.0f, which assumes the energy array spans one whole 80-second audio block. That 80 is the same figure that sizes AudioBlock's buffer and is written into the recorder's block header packet. If someone changes the block length in one place and not the other, the window maps to the wrong samples without any error. I'll point both at a shared block-length constant in the dsp package next to SnoreProcessor, and do the same for the sample rate in AudioBlock, SnoreRecorder and FeatureGenerator.

One edge case needs care. The constant is probably an int, because AudioBlock multiplies it by the sample rate to size a short array. The division in Event must still be floating point. That holds, because the numerator is already a double from the (double) cast on sizeJanelaHalf. A test should confirm that startSample and endSample match the old values for a few centerEvent inputs near the block edges.